The preference migration builds its "Can't access key outside migration" error messages through an unclearly named helper, `badm.a`, which makes the code hard to read. The messages should come from the standard Guava formatting call instead, so readers recognise the behaviour at a glance, with the thrown messages unchanged.

Right now this migrator checks `migrationParams.allowedKeys` before it reads "ad_id" and again before "is_limit_ad_tracking_enabled". When the set is non-null and lacks the key, it throws an IllegalArgumentException whose message is built by `badm.a` with a "%s" template. The helper probably does lenient %s substitution, but its name tells a reader nothing. Guava's `Strings.lenientFormat` is the well-known equivalent. The same swap is under way in the other migrators and in the future-checking callables, so doing it here keeps all the "Can't access key" messages consistent.

I only replace the formatting call and import `com.google.common.base.Strings`. The conditions, the key names and the reads from `prefs` stay exactly as they are. The null-set case still skips both checks. I still need to look at whether `badm.a` is used anywhere else before thinking about removing it. A test should pin down that a restricted set missing "ad_id" throws with the message "Can't access key outside migration: ad_id", and that a set allowing both keys migrates as it does today.